In `UrlResolver.resolveUrl`, the local variables are named `strTrimEnd` and `strTrimEnd2`. Those names say nothing about what the values hold. One is the normalized resource base and the other is the path appended to it, so the final `return strTrimEnd2 + strTrimEnd` is hard to read and easy to get backwards. Please give them names that say what they mean, and keep the method's behaviour exactly as it is.

Today `resolveUrl` normalizes `resourceBaseUrl` and falls back to a fixed default host when that base is blank. It trims trailing slashes from the result and stores it in `strTrimEnd2`. The suffix is built in `strTrimEnd`. For relative input that means adding a leading slash when one is missing; the other branches assign `url` to it. The method then returns the two concatenated. Both names describe the trimming call rather than the value's role, and the suffix isn't even trimmed in the relative branch. I'll rename the slash-free base to `baseUrl` and the suffix to `path`. These read naturally in the join, and the nearby comments already speak of "the resource base" and a "leading slash", so the new names match them. Longer names such as `normalizedBase` are possible, but `baseUrl` is enough alongside the existing `base`.

This is a pure rename inside one method. Every assignment and the `isBlank` guard have to be updated together so nothing refers to a stale name. No logic, defaults or conditions change. Similar local renames are happening in the token, version and config-store classes, and none of them interact with this one. Existing tests of `resolveUrl` should pass unchanged. It is worth confirming that they cover a relative path without a leading slash, a blank base that falls back to the default, and an inline scheme or avatar-host URL that is returned untouched.